The ODM config bean classes have inconsistent spacing: some class bodies open with a stray blank line, and some field lists are split by double blank lines for no reason. Tidy the formatting in JAIndex and its sibling config classes so they read uniformly, without changing behaviour.

Right now JAIndex opens its body with an empty line before x35ListODMStyle. The nested CameraGroup does the same before its enable field. MyDevice has two consecutive blank lines between singleChannelPanoramaDisable and logoAtTile. The same pattern recurs in JAHelp, JAMe and JAGeneral: leading blank lines in class bodies, and doubled blank lines between fields. None of it carries meaning. The doubled gaps look like leftover placeholders where fields once sat.

I only delete whitespace. I reorder no fields and touch no field, accessor or Javadoc, so serialization and parsing of the config stay exactly as they are. I could have reformatted the whole package with a formatter, but that would churn unrelated lines. No test is needed beyond compiling and confirming that existing config parsing still passes. The other bean files in this package probably deserve the same look for consistency.